Click protection against repeated taps is spread across many differently named helpers from different packages: setDebouncedClickListener, setOnSingleClickListener, setSafeOnClickListener, click, onClick, singleClick and others. Consolidate the screens onto one shared throttled-click extension so behaviour and imports are consistent. Keep each screen's existing interval, such as the 800ms on this close button.

In PictureActivity the close button uses setDebouncedClickListener(800L) from the util package, and ToastUtils2 is imported from app.json. Other screens reach the same goal through a different helper each time. Because there are so many names, the timing rules can quietly differ from screen to screen, and it is unclear which helper is meant for new code. I'm moving everything onto setThrottledClick from app.json. I'm not keeping thin wrappers around the old names, because that would leave the spread of names in place. Where a screen passes an explicit interval, like 800L here and in the exchange-success dialog, I keep it. Where the old call passed none, I rely on the new helper's default.

Here that means swapping the listener call and fixing the imports: setThrottledClick comes from app.json, and ToastUtils2 now comes from app.util2. I still need to confirm that ToastUtils2 is actually used in this file, or drop the import. A test should check that a second tap within 800ms after the first does not call finish again.